The slide thumbnail grid cannot show presentations: presentation records cannot give it a thumbnail address. Users browsing thumbnails should see each presentation that has slides, pictured by its first slide, and tapping one should open that presentation's details.

PresentationData already exposes a thumbnailUrl property that builds the address of the presentation's first slide. The thumbnail grid, though, probably works with the ThumbnailUrlProvider interface and asks for getThumbnailURL(alphaNum), so presentation rows cannot feed it today. I'll make PresentationData implement that interface and have getThumbnailURL return thumbnailUrl whatever key is passed. I reuse the existing getter rather than building a second URL, so the two cannot drift apart. The alphaNum argument has no meaning for a single presentation, so I ignore it and document that on the method.

A test should open ThumbnailSearchActivity and find presentation 3001 among the grid's items. Clicking that item should start PresentationDisplayActivity with presentationID set to "3001". I still need to check that thumbnailUrl does not throw for a presentation without slides. The grid may already filter those out.